Product feed screens still hand feed-state objects from the product feed API to the vertical product block item mapper, which now works on its own block row type. The feed items mapper should feed block rows into that mapper so vertical product blocks keep rendering on feed screens.

Right now ProductFeedItemsMapper.mapItems receives an untyped List<*> and a VerticalProductBlockKind. It returns empty when either is null. Otherwise it casts every item to ProductFeedState and passes it to verticalItemMapper.toComposable, wrapping each non-null result in ComposableModelHolder. The vertical block mapper's toComposable is changing to take ProductListItem, which has ProductItem and PlaceholderItem subtypes. So this cast and import have to follow: cast to ProductListItem and drop the ProductFeedState import. The mapNotNull wrapping stays as it is.

The cast is unchecked, so whatever produces these lists upstream probably has to emit ProductListItem rows now. That needs a look, because a stale ProductFeedState element would fail the cast at runtime rather than at compile time. A test should feed a list of ProductListItem rows with a non-null kind and check that each row produces a holder. It should also confirm that a null list or a null kind still gives an empty result.